In the video news list, each item's duration label is built with the remaining-time formatter, so it probably does not read as the clip's plain total length. Each card should show the video's length as an ordinary duration, so viewers can see how long a clip is before playing it.

When `VideoNewsAdapter` binds a news item, it sets up `videoPlayer` with the first fragment's URL. It then fills `durationText` by passing that fragment's `getVideo_length()` through `TimeUtils.formatRemainingSeconds`. The label is a static total length on a card that has not played yet. A formatter meant for remaining time is probably the wrong fit there. `TimeUtils` also has `formatSeconds`, which looks like the plain duration formatter, so I'll switch this one call to it.

I'll leave the player setup, the title, the `newsId` assignment and the Glide cover loading alone. I'm not adding a new helper, since one already exists. I still need to check what `formatSeconds` produces for zero, for short clips and for lengths of an hour or more, and that it expects seconds as `getVideo_length()` supplies. Other places that use `formatRemainingSeconds` for a static length deserve a look too.

A test should bind an item with a known video length and check that `durationText` matches what `formatSeconds` returns for that value. It should include a length past an hour.